The transfer-result handler in WalletPay always reports SUCCESS to the caller, even when the transfer failed, is still processing, or the password was wrong. It should report the real outcome and let the user recover from a wrong password. A reported failure should carry a readable message.

Today, when the transfer call returns, the handler clears mDialog, dismisses both option dialogs, and calls walletPayCallback with Status.SUCCESS and an empty message. It never reads the transfer result, so a failed or pending transfer looks successful to the caller. The result object has code, status, transferStatus, errorMessage and cause, and I need to branch on these. If the code is ErrorCode.EJ0000302 (wrong password), I call findPassword with mActivity, transfer.cause and businessCode instead of firing a callback, so the user can retry or reset. If status is SUCCESS and transferStatus is SUCCESS or PROCESS, I pass transferStatus through, so a pending transfer is reported as pending and not as success.

Every other case reports Status.FAIL. For the message I use errorMessage, then cause, then "未知异常" if both are empty, so the caller never gets a blank reason. The ExternalFlowable error path stays as it is. The pay result consumers probably need their retry and reset paths to reopen the pay flow through getAllCardList instead of showCheckPwdDialog. Their comments should say "pay dialog" to match. Tests should cover each branch: the password code takes the findPassword path with no callback; SUCCESS and PROCESS pass through unchanged; a failure uses each message in order; and an unexpected transferStatus on a successful call becomes FAIL.